The click listener for the return-to-top button on the movies tab is called ScrollToTopClickListener2. The name's trailing number says nothing about where the listener is used or how it differs from anything else. It should have a descriptive name that matches the other TabMovies listeners, so the code is easier to navigate and maintain.

In TabMoviesActivity, the returnTopButton gets a ScrollToTopClickListener2 built with the activity. That class is a final View.OnClickListener that holds a TabMoviesActivity reference. Its neighbours in the same package already follow a TabMovies-prefixed scheme: TabMoviesBackgroundFadeListener, TabMoviesScrollAlphaListener and TabMoviesChangeCityListener. The "2" suffix is unclear, and it hides the fact that this listener is tied to the movies tab. Renaming it to TabMoviesScrollToTopListener makes it fit that scheme. The rename is purely mechanical: the class name, its constructor, the import and the single instantiation change, and the behaviour stays the same. The class file moves along with the new name.

Since the class is tied to TabMoviesActivity, I'm keeping the rename rather than generalizing it into a shared scroll-to-top helper, which would be a larger change. I still need to check for other references to the old name, such as other activities, proguard rules or reflection, so nothing breaks. No new test is needed beyond a compile and a quick check that tapping the button still scrolls the list to the top.